Screens set up the status bar through several different names that probably do the same thing: applyImmersive, enableImmersive and clearTranslucentFlags for transparency, and a mix of light/dark icon names. The callback type here is named z79. One consistent vocabulary is wanted so readers know what each call does.

In YardReciteQuestionActivity, initTitleBar calls StatusBarUtils.setTranslucent, then setColor with transparent, then applyImmersive. Other screens already call setTransparent for what looks like the same job. Elsewhere the same effect is spelled enableImmersive or clearTranslucentFlags. The icon-colour helpers vary just as much: useWhiteIcons, setLightIcons, setLightStatusBarText and others. loadAnswerCard takes a callback of type z79<AnswerCard>. That name says nothing, though it is clearly a one-argument callback that receives the answer card. So I'm settling on setTransparent, plus setLightStatusIcons and setDarkStatusIcons, and renaming z79 to Consumer.

The swap here only works if applyImmersive and setTransparent really do the same thing on the window. That equivalence still needs a check. I keep the setTranslucent and setColor calls unchanged. Callers of loadAnswerCard have to pass a Consumer now, and so does any other code that uses the old type. A test should confirm the status bar still draws transparent behind the title bar, and that a cached answer card still reaches the callback without a network call.